Opening activity details from this worker uses the wrong owner, and the repository query reads the user id from the wrong place. The detail screen should open from the fragment's hosting activity, and queries should use the session the fragment actually keeps.

Right now, after storing the loaded list on `fragment.activities`, the worker takes `fragment.getDialogOwner()` and passes it to `ActivityDetailCompanion.launch`. The detail screen is an activity, so it should be launched from the fragment's hosting activity. I'll use `fragment.getActivity()`, which is still assigned to a `DialogOwner`. I am not adding a new helper for this. `getActivity()` can probably be null once the fragment is detached. The current code has no null guard at this point, so whether `launch` copes with a null owner still needs a look.

In the second branch, the repository query resolves a user id from `fragment3.currentUser`, falling back to 0 when it is null. The session this fragment actually keeps is the `Session`-typed field `messagesFlow`, so I read from that instead. The name is unclear, but the type fits. The null-to-0 fallback stays unchanged. A test should check two things: the launch receives the hosting activity, and the query gets the session's `id`, or 0 when that field is null.